The slot-update lambda in ComposeSlotLambda2 holds the incoming payload in a local named obj4. The name hides the fact that this is the new value being written over the old slot contents. Give it a name that says its role so the remember/forget ordering is easier to follow, with no change in behavior.

In this block, this.payload is copied into obj4. If it is a RememberObserver, it is reported to rememberManager.remembering. Then slotWriter2.set(this.key, obj4) runs, and the previous value it returns, held in set, is handed to forgetting, or dealt with on another branch when it is a RecomposeScopeImpl. The comments already describe the ordering as the new value being remembered before it replaces the old one. The name obj4 carries none of that, so a reader has to trace the value back to payload to see which side of the swap it is.

I am renaming the local to newValue and changing only its three uses: the instanceof check, the cast passed to remembering, and the argument to set. Inlining this.payload would also work, but a named local reads better next to the returned old value. The variable set is also unclear, but I'm leaving it alone to keep the change small. Behavior stays the same, so existing tests are enough and no new test is needed.